Shared code this screen relies on now lives in different packages: the platform helpers, the horoscope repository and the zodiac sign/period helpers. Several of their APIs have changed too. They have new method and property names, a renamed event hierarchy, singleton effects reached through an instance, and a date-range formatter that takes its arguments in a different order. The main screen's view model still targets the old locations and signatures, so it no longer builds. It should build against the relocated APIs while keeping the same behaviour for reminders, sign selection, the rate/share cards and the date-range text.

Right now MainViewModel imports its time, connectivity, app-info and notification helpers from `platform`. It takes HoroscopeRepository from `repository` and the zodiac period and `findBySign` from `zodiac`. Those packages no longer resolve. The helpers now sit in `app.scoping.core`, the repository in `app.horoscope3`, and the sign period type is `SignPeriod` under `app.horoscope`. The lookup is `findBySign` from `ZodiacSignKt`. The time provider also exposes `currentTimeMillis()` instead of `now()`. I have to change every reminder and first-launch check to call it: the rate card, the share card, the rate-suggestion check and the first-launch stamp in the ScreenInit path. The comparisons stay as they are. Each delay is still added to `firstOpened` and checked with a strict less-than, and a zero first-launch time still keeps the rate card hidden.

The event type has been renamed to MainEvent2, and its stateless cases are singletons reached through `INSTANCE`. MainEffect cases are reached the same way, so each `sendEvent` call has to reference the instance. The sign-change effect is now `PlayScaleAnimation`. It is emitted at the same point as before, after the sign is saved and the screen reload is triggered. The public dispatch method becomes `onSignClicked(MainEvent2)`, and the state flow is exposed as `stateFlow`. The reason for these names is unclear, but they match the API the rest of the app now calls. I'll keep the existing `when` mapping case for case, so no event changes handler.

One thing needs care. A private `onSignClicked(Int)` already exists, so the name is now overloaded. The ScreenInit branch passes `event.sign`, an Int, and so goes to the private handler. The NewSignSelected call from inside that handler and the ScreenLoad call after `setSign` pass MainEvent2 values, so they go to the public dispatcher. That is the routing I want, but it's easy to break. If either argument's type changed, the call would quietly land on the wrong function or fail to compile. Renaming the private method would be clearer, but I'm keeping the overload to match the expected public surface.

The horoscope model changed as well. The dates/score object on the daily horoscope is now read through `scores`. `isSignChanged` compares it against the health, love and career values from `stateFlow.value`, and must still run before `setUiState` replaces them.

The date formatter now provides `formatDateRange2`, which takes the from-day, the from-month, the to-day and then the to-month. The old call passed months first. If I pass the arguments in the wrong order, it still compiles but produces wrong text. That text also feeds the length check against `SIGN_TEXT_MAX_SIZE`, so a bad order could also change when the fallback text is used. `formatDateRangeFor` now accepts `SignPeriod`.

Outside this file, whatever collects `uiState` or calls `handleEvent` on this view model probably needs updating to the new names, and that still needs a look. Tests should check a few things. ScreenLoad must trigger a refresh, and a sign change must save the sign before emitting PlayScaleAnimation. The rate and share cards must appear exactly when the delay is exceeded according to `currentTimeMillis()`. A ScreenInit on first launch must record the time and emit NavigateToIntro. The formatter must receive the day and month arguments in the new order.